The live-room content composable still routes its buttons, icon buttons, colour-scheme lookup and nested composable lambdas through packages with short, unclear names (A0, F8, I0, T0, r8, and several w0 helpers). The surrounding screens are moving to the published Compose runtime, Material 3 and Kotlin function types, so this class must resolve against the same libraries to keep building and rendering. Every screenIndex should keep drawing the same styled button, icon button or container as today, with the same click behaviour and colour fallbacks.

LiveScreenContent is a Function2 that switches on screenIndex across nineteen bodies. Case 0 calls R0_2.j with the content callback, eight nulls or false, ButtonStyles.defaultStyle, the composer and the flags 805306368 and 510. Most other cases call R0_2.f with the content, null, false, null, null, a ComposableLambdaImpl style, the composer and 196608 and 30. Case 3 builds a T3_2 from U3_2.a applied to a V_2 consumed from X_2.a, then resolves unspecified colours against it. The wrapper cases (5, 10, 12, 16 and default) call v_2.b with a container style and a lambda made by I0.c_2.c(key, new LiveScreenContent(content, innerIndex), composer).

The problem is that these imports name packages like A0.Composer, F8.Function0, I0.ComposableLambdaImpl, T0.Color and r8.Unit. Those names are unclear and will not line up with the libraries the rest of the code is moving to. The settings screen and ComposeContentLambda already import androidx.compose.runtime.Composer, androidx.compose.material3 types and rememberComposableLambda. This class has to match them or its calls will not link.

The argument shapes show which library calls these are. R0_2.j takes an onClick, modifier, enabled flag, shape, colours, elevation, border, content padding, interaction source, content, composer, changed and default mask, which is ButtonKt.Button. R0_2.f takes onClick, modifier, enabled, colours, interaction source and content, which is IconButtonKt.IconButton. I'll call them directly and keep the changed and default masks exactly as they are, so which parameters are defaulted does not shift. Button wants a Function3 content (it has a RowScope receiver) and IconButton wants a Function2. ComposableLambdaImpl implements both, so I cast the style explicitly in each call. In case 3 the colour scheme comes from consuming ColorSchemeKt.getLocalColorScheme() and casting to ColorScheme, so it is still read from the composer on every pass. For the nested bodies I could keep a small local helper in place of I0.c_2.c. But calling ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true and changed flag 54 removes a layer and matches what the other files use. Keeping the keys (881831586, 1408813460, 1397795000, -477576847, -954892171, 388706102) matters because they identify the remembered groups.

Some behaviour stays as it is. Every branch still casts finalContent to Function0, so a non-Function0 content still throws ClassCastException. Case 3 still wraps the case 2 body, so its look still depends on case 2. Colours equal to the unspecified value still fall back to the scheme defaults. A few references stay unclear after this: w0.E0_2, T3_2, U3_2, v_2.b and the field access Color.h. Now that Color points at androidx.compose.ui.graphics.Color, Color.h still needs a look to confirm it resolves. T3_2 and v_2 probably map to Material 3 types too, but I'll leave them until I'm sure of their signatures.

Other parts of the project have to agree with this. The style fields in ButtonStyles, NotificationStyles, BattleButtonStyles2, EditProfileStyles, EditProfileBadges, InboxSectionHeader, ShopStyles, SupportStyles, WalletStyles and WalletStyles2 must be real ComposableLambdaImpl instances. Their bodies must also accept the RowScope or plain composer signature that the casts now assume. The build also has to include the Material 3 and runtime artifacts.

A test should render each screenIndex in a Compose test rule. It should check that tapping the button or icon button invokes the supplied callback once. It should check that case 3 uses the theme's colours when the inputs are unspecified and the given colours otherwise. It should also confirm that each wrapper case shows its inner body's content inside the container. A recomposition check with changing content would pin down that the remembered lambdas keep their keys and do not rebuild needlessly.